FontWeightAdjustmentInterceptor cannot be used with the Compose text font resolution pipeline, because it implements its own local interceptor interface rather than the platform resolve interceptor that pipeline expects. It should plug into that pipeline directly. Its debug string should stay unchanged.

Today the class implements a local FontResolveInterceptor. Its toString goes through BidiIsolationKt.wrapInt to produce "AndroidFontResolveInterceptor(fontWeightAdjustment=" plus the value plus ")". Equality and hashing depend only on fontWeightAdjustment, so instances work interchangeably as cache keys. I am switching the implemented interface to androidx.compose.ui.text.font.PlatformResolveInterceptor, which means importing it. The fontWeightAdjustment field, the constructor, and the documented equality contract should stay as they are, since resolver caches probably key on this object.

I am replacing the wrapInt helper with plain string concatenation, in line with the other files that are moving off BidiIsolationKt helpers. I still need to confirm that wrapInt only joins prefix, number and suffix, so the output text does not change. PlatformResolveInterceptor's methods probably have defaults, but I need to check which ones this class overrides and whether their signatures still match. A test should pin down the exact toString output, and that two instances with equal adjustments are equal and hash the same.